The parsed JSON result of a request is stored on the response in a field called `headers`. The name is misleading: it suggests HTTP headers, yet screens read "data" and "status" from it. The parsed body should be exposed under a name that says what it holds, and every caller should read it through that name, so people stop confusing it with real headers.

Today this login screen reads `response.headers.get("data")` in three places. The first is the success message for request type 1, which posts with what 1, arg1 1 and arg2 3. The second is the single sign-on providers lookup for type 458, which pulls "providers" out of the data map. The third is the domain lookup for type 442. Many other screens do the same, for example PostView, FeedDetailsView, QuestionsFeedsFragment and MAWebView, and some of them check "status" for "FEED_FLAGGED". None of them use the map as HTTP headers. It is the parsed result. I am renaming the field on Response2 to `responseMap`, which fits what it holds, and updating every reader in the same change.

I prefer the rename to leaving `headers` as an alias next to the new name. An alias would keep the confusing name around, and two fields could drift apart. The change is purely mechanical. The error paths, message codes and instanceof checks stay as they are. I still need to check that whatever fills the field, probably the parsing code, writes to the new name. I also need to check any reflection or serialization that uses the old name. A test should confirm that the login success message for type 1 still carries the "data" value. It should also confirm that the 458 lookup still fills the providers list from that map.